The car main page scene without location talks to the map and address APIs through opaque single-letter calls: `a(...)`, `i()`, `b(...)`, and fields like `padding.a` or `.a` on the camera position. Nobody can tell what `setPaddingNoAnimation` or the fence cleanup actually do without digging into the SDK. Sibling scenes and map utilities are moving to descriptive names, and this scene should match. Its behaviour must stay exactly as it is. The point is a uniform, readable map API across the scenes so future changes to camera and padding handling are less error-prone.

Right now this scene builds its address API with `DidiAddressApiFactory.a(param.context)`. On teardown it clears the business fence with `map.a("businessFencePolygon")`. In `setPaddingNoAnimation` it reads the camera through `i()` and its target through `.a`. It then builds a camera update with `CameraUpdateFactory.a`, applies padding via `a(padding.a, padding.b, padding.c, padding.d)`, writes the target back through `cameraUpdate.a().b`, and moves with `b(...)`. The other scenes already create the address API with `createApi`, and `MapUtil` now uses `getCameraPosition`, `target`, `zoom`, `getProjection` and the named `Padding` fields. So this file is the odd one out and will probably stop compiling once the renamed SDK surface lands.

I'm only renaming, one to one, with no restructuring. The padding order matters. `MapUtil` subtracts `top`/`bottom` from height and `left`/`right` from width where it used to use b/d and a/c. So the old a, b, c, d map to left, top, right, bottom, and `setPadding` has to take them in that order. The null guard on the camera position stays as it is, with the same log message, so a missing camera still returns early. `moveCamera` replaces `b(...)` as a non-animated move, which keeps the method's name honest. I'm leaving `PoiBaseApiFactory.a` and `L.b` alone because I'm not sure their replacements exist yet; that needs a check.

A test should pin down two things. First, `setPaddingNoAnimation` restores the same camera target after padding is applied. Second, the padding sides reach the map in left, top, right, bottom order. Teardown should still remove the "businessFencePolygon" group.